Composables across the app, including SessionList's row and cell layouts, materialize their modifiers through the project-local helper ModifierPaddingUtils rather than Compose's own materialization. I want every layout emission site to use Compose's standard modifier materialization so that behaviour matches the framework and the custom helper stops being a dependency.

In SessionListKt, both the row layout and each cell layout follow the same sequence. They read the composer's key hash and fold it into an int composite key. They fetch the local map with U(), turn the modifier into its materialized form via ModifierPaddingUtils.materialize(modifier, composer), and then look up the node factory and check for an applier. The helper is our own wrapper, and I can't be sure it does exactly what Compose's materializeModifier does. I want each site to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). Note that its argument order is the reverse of the helper's.

I'm not going to patch the helper internally. Calling the framework function directly removes one layer, and the helper's other entry point, resolve, is used the same way in settings code. Spinner, Buttons, StatusIcon, Onboarding, ItemContent and the settings composables all need the same swap, and any remaining callers of either helper entry point still need a look. Everything else at these sites stays as it is. A test should render the session list rows and cells and check that modifiers such as composed or padding modifiers still apply.